The tracking callback that dynamic units and link action handlers receive is typed as `VestigoEvent2`. Several files also import it under the alias `VestigoEvent`, so the same type goes by two names. The callback signature should use `VestigoInstruction` everywhere, so the units, the `LinkActionHandler` contract and its implementations agree on one clear type name.

Right now `CarouselUnit` takes `trackVestigoEvent: (VestigoEvent2) -> Unit` in two places: its primary constructor and the secondary constructor that builds it from a `Carousel` with a `BannerHeader`. It also passes that callback along with a `LinkActionHandler`. The interface `LinkActionHandler.handleAction` declares the same function type, and the two `ActionDispatcher` implementations I know of override it. So the carousel's parameter type has to match whatever the interface uses. Some sibling files import `VestigoEvent2 as VestigoEvent`, which hides the real name. The cleanest fix is to switch every site to `VestigoInstruction` directly and drop the alias, rather than keep aliasing the old name.

For this file the change is only the import and the two parameter types. The rest stays as it is. I still need to check any other places that build or invoke these lambdas, such as `UnitViewModelFactory`, `ListUnit`, `PromoCardUnit`, `ActionMessageUnit`, `NameValueListItem` and probably more, so that the project compiles. I also need to confirm that `VestigoInstruction` exists in the vestigo package. A compiling build is the main check. Beyond that, a test could confirm that clicking a carousel link still hands the callback to the action handler.